Tapping the two header icons on the work stage edit screen feels sluggish. The action only runs once taps stop for 300 ms, so a single tap waits visibly and steady tapping can postpone it. A tap should respond at once, while a rapid burst still triggers the action only once.

Right now, in WorkStageEditActivity, the click streams for binding.imageView and binding.imageView2 go through debounce(300L, TimeUnit.MILLISECONDS) before reaching WorkStageEditListener with indices 0 and 1. Debounce emits only after a 300 ms quiet period. Every tap is therefore delayed by that amount, and if taps keep arriving within the window, nothing fires until they stop. That is the wrong behaviour for buttons. What I want is the first tap acted on immediately and the repeats inside the window dropped, and throttleFirst with the same 300 ms gives exactly that.

The listeners, the indices and the placement before the EventBus registration all stay the same. One side effect is that emissions now come on the click instead of from debounce's timer, and I assume the listeners are fine with that. The other screens use the same pattern, so they should switch as well, including any comment that still says "debounced". A test should check that one tap fires at once, that a quick double tap fires once, and that a tap after 300 ms fires again.